Code that receives the delete-account dialog's countdown Handler, such as ClickHandler kind 14, ActionDispatcher and ActionWrapper, has no way to get back to the dialog. The Handler is anonymous, so nothing can name its type or read its enclosing dialog. Those callers need a typed, reachable reference to the dialog. The countdown must keep behaving exactly as it does now.

Today `countdownHandler` is a public final field typed as plain `Handler` and holding an anonymous subclass. Its `dispatchMessage` updates `okText` from `startTime`, shows "确定" once more than 8000 ms have passed, and posts the next tick otherwise. The existing comment notes that the `this` passed to ClickHandler inside it is the Handler, not the dialog. So whatever receives that object cannot reach the dialog: an anonymous type can't be cast to, and its outer reference isn't accessible.

I'll turn it into a named, non-static inner class that exposes the enclosing dialog as a public final field called `this$0`. I don't know why that name was chosen; ButtonClickListener's equivalent field, which ActionWrapper and ActionDispatcher read, is named `dialog`. A static nested class that takes the dialog in its constructor, like `ButtonClickListener`, would force every read of `okText` and `startTime` to be rewritten. The inner class keeps the body untouched. `MSG_COUNTDOWN` stays legal as a compile-time constant. Creation still happens at field initialisation with the no-arg Handler, so the Looper requirement is unchanged. The field's declared type narrows, but it is still a Handler, so existing posts keep working.

Still to check: the ClickHandler, ActionDispatcher and ActionWrapper paths need to cast to the new type and read the field. Tests should pin down that the field is the dialog instance. They should also check that the countdown text sequence and the final "确定" are unchanged.